The HTTP helper class compares every response status against a bare literal 200 before reading the body. This check appears in many request methods, both the ones that build a string result and the ones that stream bytes into a ByteArrayOutputStream. Anyone reading the code has to remember what the number means, and the repetition invites typos or drift between methods. I would like every success check to use the HTTP library's named status constant instead of the magic number. Behaviour must stay exactly as it is: only a 200 response counts as success, and all other codes keep going to the existing error branches.

Right now each request method in HttpFormSubmission calls httpClient.execute on a post or httpRequest object. It then checks getStatusLine().getStatusCode() == 200. When the check passes, it either reads the entity with EntityUtils.toString or copies the content into a ByteArrayOutputStream. Otherwise it drops into an else branch that handles the error. The literal 200 shows up in every one of these methods, including the one that goes on to parse the result with Tool.getJsonObject. In a few of the methods a Chinese comment sits above the check, noting that the server has responded.

Nothing is broken. The problem is readability and consistency. A raw 200 scattered across close to twenty call sites is a magic number. The Apache HttpCore library the class already uses for HttpResponse, HttpEntity and EntityUtils provides org.apache.http.HttpStatus, which has SC_OK. Using that constant makes each condition read as "the response is OK" and ties the value to the library rather than to a hand-typed number.

I could add a private static final field in this class, or a small helper such as isOk(HttpResponse). The field would copy a constant the library already has. The helper would be tidier, but it changes the shape of every call site and adds a new API for a purely cosmetic cleanup. Referencing HttpStatus.SC_OK directly, with one new import next to the existing org.apache.http imports, is the smallest change that fixes the readability problem. It also keeps each condition recognisable to anyone who knows HttpClient.

The edge cases to watch for are about semantics. SC_OK is the int 200, so == against getStatusCode() still compares primitives exactly as it does now. No other 2xx code starts being treated as success, and the else branches do not change. I should replace the literal everywhere so that no method is left behind. That means both the httpResponse-style and response-style variables, the brace-on-next-line variants, and the one compact method where the check follows setEntity with no blank lines. I should also confirm that nothing in the file declares its own HttpStatus name that would clash with the import. The surrounding code uses org.apache.http throughout, so probably nothing does, but it is worth a quick look.

Nothing outside this file needs to change. The constant lives in a library the class already depends on, and no public signature moves. Other classes in the project may compare against 200 the same way. That would still need a separate look, and it is beyond what I want to touch here.

For tests, the goal is to pin down that behaviour is unchanged. A mocked HttpClient returning status 200 should still produce the entity string or the byte stream, and the JSON-parsing method should still parse. A non-200 status, such as a 500 or a 201, should still reach the existing error path. If no such tests exist, the change is simple enough that compiling and running one real request and one failing request through the app is probably enough reassurance.